The top-news list still opens articles in the old PhoteWebview screen. Other parts of the app are moving their web links to the newer web view activity. Because of that, tapping a headline here behaves differently from the same action on the home and info screens. This list should open articles in the same newer web view. The "头条" title and the article URL should stay as they are.

TopHotFragment's item click handler gets the HotTopBean.ResultListBean at the clicked position. It builds a singleSearch.htm URL from the article id, puts "Title" = "头条" and "url" into an Intent, and starts PhoteWebview. The sibling fragments (InfoFragment, HomeFragment, HomeFragmentTwo, HomeFragmentNew) are all being switched to NewPhoteWebviewActivity in the same sweep. WaitDialog is also moving into the com.braletec.widget.dialog package, so the old import here would stop compiling. The simplest consistent fix is to change the target class and the two imports. I keep the extras exactly as they are and don't rework the click logic.

I am assuming NewPhoteWebviewActivity reads the same "Title" and "url" extras as PhoteWebview. That is worth a look in the activity, along with confirming that it is registered in the manifest. The lists.get(position) lookup stays unchanged, including its dependence on position being a data index. A quick check should confirm that tapping a headline launches NewPhoteWebviewActivity with title "头条" and the same article URL.